After a car is ordered from the confirm page, the order detail page does not work. It cannot fetch the order from the backend, and its retry on the error view is not wired to what the loading view expects. The page should open on the new order and show its car, store, driver, amounts and deposits. When loading fails, tapping the error view should retry.

OrderDetailActivity already shows its loading state with setState(4) and then asks AuthInfoApi for the order by orderCode. But AuthInfoApi has no order-detail call yet, and the callback it subscribes with is an ApiCallback from the app's api package. That class probably isn't the subscriber the project's ApiCall pipeline uses. The rest of the code seems to use BizSubscriber from rxretrofit, with onCCSuccess as the success hook, so I'll subscribe with that rather than add an adapter class. The error listener overrides onErrorClick, but CommonLoadingStatusView.ErrorClickListener probably declares onRetry. I'll rename the override so retry reaches loadData instead of failing to compile.

Elsewhere I need to add a getOrderDetail endpoint to RentService, posting orderCode to rent/getOrderDetail/1.0, and wrap it in AuthInfoApi. Fee-page URL helpers in UrlUtil are needed for the order's fee links. The confirm-order test should go on from the placed order. It should check that the detail activity starts with the order's code and shows the car, store, driver and order number, the ¥296 total and the 押金5000元 deposit. It should also check that view_common_error stays GONE on success.